The quota bubble code no longer matches the current runtime session API or the member/subscription interface, which have moved to property-style access and renamed subscription calls. The quota bubble must still fetch team or personal subscription info, open the subscription page from the banner action, and drop stale results when the account or space changes. The goal is to keep the quota bubble working after those upstream changes.

QuotaBubbleManager reads the space id through AccioWorkRuntime.getSessionStateFlow().value.getSpaceId() in two places. The first picks between the team subscription lookup and the personal one. The second is the stillValid guard, which drops a result if the account or space changed while the request was in flight. It also calls getTeamSubscriptionInfo and openPaywall on MemberInterface. The runtime now exposes sessionStateFlow as a property, and its spaceId is an object rather than a nullable string. The team identifier I need is spaceId.teamId, which is probably null in a personal space, so the existing null check still routes those users to getSubscriptionInfo. On the member side the equivalents are getSpaceSubscriptionInfo and openSubscriptionPage, still taking BANNER_PLACEMENT_ID.

I keep the logic untouched and only switch call sites. Both space reads must use the same teamId expression, so that the stillValid comparison compares like with like. If I compared the whole spaceId object against the captured value, the guard could misfire. Other callers across the project, such as AgentSwitcherBottomSheetFragment, are moving to the same property-style runtime access. A test should confirm two things: a null teamId takes the personal path, and changing the team between request and response makes didDecide report false.